In EventManager2, the catch blocks around the hub calls (dispatching an event, registering a listener, unregistering a listener) name the RemoteException variable e2 while the NullPointerException handler next to it uses e. The naming should be consistent so the handlers read alike, matching the cleanup going on in other classes.

Each of the three methods wraps a single getHub() call in a try with two catches. The NullPointerException handler binds e and prints its stack trace. The RemoteException handler binds e2 and does the same. Since each catch parameter is scoped only to its own block, there is no clash that would force a different name. The e2 suffix is unclear and makes identical handling look different. Renaming it to e in all three places has no effect on behaviour: the same exceptions are caught in the same order and printed the same way.

I could merge the two catches into a multi-catch, but that changes the structure more than needed. It also depends on the language level, which I would have to check. A plain rename keeps this consistent with the same rename in PcTransferClient and ViewPagerFrameworkDelegate2. No caller is affected. There is nothing new for a test to check beyond the file compiling and the existing behaviour staying as it is.